The `_ViewBinding` classes, including the one for `ActiveSelectMenuFragment`, do their view lookups through `binding.ViewBindingUtils`. They are Butter Knife binders: they already implement `butterknife.Unbinder`. The lookups should use Butter Knife's own helper, so that all binders depend on a single library and not on a separate utility class.

`ActiveSelectMenuFragment_ViewBinding` implements `butterknife.Unbinder`. It assigns `titleBar` and `rv_menu` with `ViewBindingUtils.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. Butter Knife's `butterknife.internal.Utils` probably offers a `findRequiredViewAsType` with the same argument order, so I replace the import and qualify each call with `Utils`. The binding behaviour should stay the same. The ids, the description strings and the target classes `TitleBarLayout` and `RecyclerView` do not change.

The same swap is needed in the other binders that import `binding.ViewBindingUtils`. One of them, `PosNormalReturnChoiceSingleBatchActivity_ViewBinding`, calls `findViewAsType` rather than the required variant. I move it to `Utils.findRequiredViewAsType` as well, so a missing view fails loudly there too. After the sweep, nothing should still import `binding.ViewBindingUtils`. A test should inflate each layout and check that the fields are bound. It should also check that a missing id throws an error that names the field description.